When a collaborator's profile picture URL returns something that is not an image, the profile screen ends up handing a null bitmap to the circle-cropping step instead of falling back to the default avatar. The wanted outcome is that undecodable picture data shows the default avatar, just as a network error already does.

In the background task, the profile picture is fetched with BitmapFactory.decodeStream on the URL's input stream, and bool_pic is then set to true unconditionally. decodeStream does not throw on bytes it cannot decode; it returns null. So the catch block never runs, bool_pic is true, and later code probably passes the null bmp to getCircleBitmap, which either crashes or draws nothing. That is the outcome the existing comment already warns about.

The smallest fix is to tie the flag to the result: set bool_pic to bmp != null. The null-decode case then falls through to the same default-avatar path that exceptions already take. I prefer this to adding a null check inside getCircleBitmap, because the flag is what decides which branch runs. I also need to update the comment so it describes the new behaviour. A test should feed non-image bytes, for example an HTML error page, and check that the default avatar appears and nothing crashes.